In ActivityScore and several sibling activities, the field holding the included error/progress layout is called `bindings`. It sits right next to the main `binding` field and differs by one letter, so the code is easy to misread and easy to mistype. The field should get a name that says it is the error-layout binding. Behaviour must stay exactly the same.

ActivityScore keeps two view-binding fields. `binding` is the ActivityRecyclerviewBinding for the screen. `bindings` is the LayoutErrorBinding taken from `binding.ivInclude` in onCreate. The observer that fills the score list uses both. It toggles `binding.rvRecycler` against `bindings.llError` depending on whether `scores` is empty. It also hides `btError`, sets `tvError` to the no-data string and sets `ivError` to the no-data image. With two names one character apart, a slip between them still compiles whenever the member exists on the wrong binding type. I want the name to carry its meaning, so I'll call it `errorBinding`, after the included layout it points to.

I considered dropping the field and writing `binding.ivInclude` at each use. I'm not doing that, because ActivityQuizCategory, ActivityCourseSearch and ActivityCourseCategory all follow the same field pattern. A rename keeps them consistent, and those classes get the same rename at the same time. The field is private, so nothing outside each class can break. I still need to check that every use inside each class is updated, including the lambdas and anonymous callbacks. The compiler will flag any I miss. There is no behaviour change to test. A successful build, plus the empty and non-empty score screens still toggling the list and the error view correctly, is enough.